Several Robolectric test classes each carry their own copy of the same wait-for-background-work loop: run the main looper, sleep 25 ms, repeat up to some number of rounds. The copies have drifted apart. Some skip the final looper run after the condition holds, and one sleeps before idling instead of after. Tests should share a single, documented way to wait for background results to reach the main looper, so that every test behaves consistently.

In the archived-books test, await(condition) currently delegates to a private two-argument overload. That overload idles the main looper and sleeps 25 ms per round until the condition holds or the rounds run out, then idles once more. The same loop is pasted into PurchaseServerTest, ReaderTest, AuthFlowTest, ShoppingCartActivityTest, UnlimitedActivityTest and SearchTest, with round counts of 200, 400 or 1000. ShoppingCartActivityTest and SearchTest leave out the closing idle. SearchTest also sleeps before idling. I'll move the loop into a small final class in the test sources, MainLooper, with a static await(BooleanSupplier, int rounds). Each class keeps its own round count. I'm keeping the rounds parameter instead of fixing one timeout because the archived-books test also calls the loop directly: await(() -> false, 1) as one tick inside its quiet-library loop, and await(() -> false, 20) after setup.

In this file I'll drop the private overload. The one-argument await and those direct calls go to MainLooper. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. In the two tests that lacked the final idle, the shared helper adds one extra idle after the loop. That could let tasks queued right after the condition becomes true run earlier than before. Those assertions should be checked and rerun. No new test is needed. The existing suites, rerun unchanged, should show whether the shared helper preserves their timing.